The full sangam bet screen works, but its local variable and field names are misleading. That makes it hard to maintain alongside the other bet fragments. The game-type code sits in a field named as if it were a sangam type. The digit sums of the open and close pattis are held in throwaway names like temp and temp2. The parsed bazar list is called a cart. Please rename these so the code says what it holds, in line with the naming the sibling fragments are moving to. Behaviour must not change: same bet text, same market list, same requests.

In FragmentFullSangam the field sangamType holds "7". Judging by the sibling fragments, this is the game identifier for this bet type. FragmentHalfSangam carries "6" and FragmentTripplePatti carries "5", and both are being renamed to gameId. I want this fragment to use the same name so all the bet screens read alike. Every use of sangamType in the class needs a look, probably where the bet request is built, so that nothing still refers to the old name.

On place-bet, the code adds up the digits of the open patti into temp and of the close patti into temp2. It takes each sum modulo 10 and joins them as full_sangam, which gives text like "123-64-789". The logic is fine; the names just hide the intent. I'll call the sums openSum and closeSum and the joined pair jodi, since the middle pair in a sangam string is the jodi. I'm keeping the loop, the modulo and the string concatenation exactly as they are. A leading zero such as "045" still adds nothing, because Integer.parseInt drops it from the number, while the printed pattis still come from the raw input text. So the output string should be character-for-character identical.

The market fetch reads response.optJSONArray("bazar_list") into cartArray and each element into cart_object. That was probably copied from cart-handling code and is confusing here. I'll rename them to bazarArray and bazarObject. The JSON keys stay the same: id, bazar, open_time, open_active_status, status and created_date. The fixed "open" for setOpen_close also stays, because the selectedOpenClose check depends on it being non-empty. The loop still dereferences the array without a null check if bazar_list is missing, and that behaviour is unchanged.

I'm choosing pure renames over any restructuring, such as pulling the digit sum into a helper or sharing parseTime across fragments. This change is meant to be risk-free and easy to review next to the parallel renames in FragmentSinglePatti, FragmentHome, FragmentJodi, FragmentSingle and the others. Extracting shared code can come later on its own.

There's nothing new to test functionally, but a check should pin the sangam text. Open "123" with close "789" must still give "123-64-789", and a patti with a leading zero must still sum as before. The market list should also still build one "open" ModelMarket per bazar entry, labelled with the name and the 12-hour open time. A compile across the module confirms that no reference to sangamType, temp, temp2, full_sangam, cartArray or cart_object is left behind.